Several of the mod's test classes each carry their own private copy of the same two helpers: one fetches the game's single player from the server, and one advances the server a given number of ticks. Keeping these duplicate copies in sync is tedious and error-prone. The tests should use one shared definition of these helpers instead.

Right now ItemBehavioursTest declares a private static player(MinecraftServer) that returns the first entry of the server's player list, and a private static tick(MinecraftServer, int) that calls tickServer in a loop. BlockBehavioursTest, PlayerVariablesAndEffectsTest, KeysOverlaysAndCommandTest, EntitiesTest, DimensionsPortalAndFeaturesTest and ScreensTest repeat player word for word, and some of them also repeat tick. The copies differ only in trivia, such as naming the loop count ticks or times. Because every test runs against the same game with exactly one player, the helpers belong in one package-private, non-instantiable holder in the same package.

I'll use static imports so that call sites like player(server) and tick(server, 20) stay exactly as they are and no test bodies need editing. Each class should import only what it uses. Keys, Entities, Dimensions and Screens probably need only player. Class-specific helpers such as hold, zombie, tag and vars stay local. Once the copies are gone, imports of MinecraftServer or ServerPlayer may be left unused in some classes, so that needs a look. No new test is needed; the existing suites passing unchanged is the check.